The six-slot stack layout is built on its own base class and a direction type with an unclear name. Its sibling sticker layouts are moving to the shared collage grid base. This one should follow, so every layout uses the same base, helpers and direction type and behaves the same way.

Right now `SixSlotStackLayout` extends `SlotLayout`, switches on a `variant` field, and takes its two directions from an imported type `a` with `VERTICAL` and `HORIZONTAL` constants. The new shared grid base extends the puzzle library's `StraightPuzzleLayout`. It stores the theme in a public `index` field and provides `splitSlot`, `splitSlots` and `divideGrid`. Its `layout()` calls `applyLayout()`. So I only need to change the superclass, use `Line.Direction` for the two locals, and switch on `index`. The case bodies can stay untouched, since `splitSlots(slot, parts, direction)` keeps the same argument order.

The constructor probably just passes `variantIndex` to `super`, but I still need to check that. The new base also declares `getSlotCount()` as abstract, so I need to confirm this class implements it. I'm changing `SixSlotRatioLayout` and `TwelveSlotLayout` the same way. A test should check that variants 0–5 produce the same areas as before, and that an out-of-range index still falls back to variant 0's three-way horizontal split.